The profit screen in this fragment no longer builds against the current refresh-layout and animated-adapter APIs. The pull-to-refresh hookup uses an unclear call, and the coupon and sign-in lists are not passed in the form the adapters now expect. The goal is to have the screen compile and behave as before: pull-to-refresh reloads the data, and the coupon and sign-in lists render.

Right now `srl_profit` is wired through a call named `a`, and it is unclear what that is. The documented `setOnRefreshListener` is what I want, with the same `refreshData()` body. The two `AnimatedLayoutAdapter<Any?>` instances get `coupons` and `signInRecords` directly. The sign-in fragment is also moving its adapters to `Any?` with `layoutId`/`viewTypeItem`, so the constructor probably expects an `ArrayList<Any?>`, and these lists are probably typed more narrowly. `setAdapters(adapters)` likely wants a read-only `List` rather than whatever collection `adapters` is.

I cast both lists to `ArrayList<Any?>` instead of copying them into new lists. The cast is unchecked, so with erasure the adapter keeps the same list instance. If refreshing mutates `coupons` or `signInRecords` in place and then notifies, that still works, while a copy would silently stop updates. The catch is that this only holds if both really are `ArrayList`s. Otherwise it throws at runtime, and I need to check their declarations. `adapters.toList()` is a snapshot, which is fine because it is taken after `bindContent()` and `bindBottom()` have filled it. A test should check that pull-to-refresh calls `refreshData()`, that both lists show, and that a refresh updates the visible items.